AlbumActivity's local variables carry names that read poorly and do not follow Java conventions. A method-local ad view uses a field-style "m" prefix, the dialog builder is called builder1, the intent is a one-letter i, the storage path variable starts with a capital letter, and the directory variable is misspelled as targetDirector. The same habits appear in the app's other activity. This makes the code harder to read and to search. The wanted outcome is clear, conventional, correctly spelled local names throughout, with the app behaving exactly as it does today.

Today AlbumActivity does three things that matter here. loadAd finds the NativeExpressAdView, sets muted video options, attaches video lifecycle and ad listeners, and loads an ad. showDeleteDialog builds a Yes/No confirmation dialog. The setup code wires a grid item click that decodes the chosen file into SharedData and starts FulwA, then lists the files in the app folder under external storage. None of that is broken. What is wrong is only how the locals are named.

Each name has its own problem. mNativeExpressAdView is a local, but the "m" prefix says "member field", which misleads a reader. builder1 suggests there is a builder2, and there is none. i is too terse for an Intent that lives across several lines. ExternalStorageDirectoryPath is capitalized like a type. targetDirector is a typo for targetDirectory. I am renaming them to adView, builder, intent, externalStoragePath and targetDirectory. These are the plain names a reader expects, and they match what each variable holds.

I am keeping this a pure rename and not restructuring anything. The code suggests other work, such as decoding the bitmap off the UI thread or handling a null result from listFiles instead of relying on the empty catch. Those change behaviour and deserve their own review. Mixing them into a rename would hide real changes inside a cosmetic one. The existing comments about SharedData and listFiles stay as they are, because they still describe the code accurately.

The renames are only safe if the new names do not collide with or shadow anything. I need to confirm that AlbumActivity has no field called adView, builder, intent or targetDirectory that a local would now hide. I also need to check that nothing inside the anonymous classes refers to the old names. The onItemClick parameters are parent, view, position and id, so a local named intent does not clash with them. The anonymous AdListener captures videoController and not the view, so renaming the view does not touch what the closure sees. Every use of each old name has to be replaced. A missed one would fail to compile rather than misbehave, which at least makes mistakes loud.

The same conventions should apply in First, which has a loadAd that differs only in the view ID it looks up, and names its intent i. First also has numbered permission results res1 to res3, which become cameraResult, readResult and writeResult. It probably also has a misspelled read_external_stroage flag in its permission callback, so it gets the same pass. I should also search the rest of the project for the same patterns. That way the conventions end up consistent rather than fixed in one file only.

For verification, the key property is that nothing changes at runtime. The project must compile cleanly. A manual check should then confirm four things. The native ad still loads muted in the album screen. The delete dialog still shows its message with working Yes and No buttons. Tapping a thumbnail still opens FulwA with the right image and path in SharedData. The album still lists only plain files from the app folder and shows the empty text when there are none. Any existing tests around these screens should pass unchanged.